The cloud module's component implementation, CloudComponentImpl, no longer matches the CloudComponent interface or the cloud classes it fills. It still injects CloudEntry and the old CloudVideoFragment, hands out a CloudManager where the interface now asks for getCloudImageManager, and calls injector helper methods under names those classes no longer use. Because of this, injection is done by hand in several places. I want every cloud screen, fragment and manager to be injected through this one component again, so that they all share the same CloudService and CloudImageManager for the user who is signed in now.

Right now CloudComponentImpl implements inject(CloudEntry), inject(CloudVideoFragment) and getCloudManager. Its scoped provider, deviceManagerProvider, is wrapped in DoubleCheck and typed as CloudManager. The interface beside it now declares inject(CloudVideoFragment2), inject(CloudManager), inject(BannerUpgradeManager) and getCloudImageManager. The private inject methods call helpers such as CloudImageIndexActivityMembersInjector.injectLogin, CloudManageFragmentMembersInjector.injectHttpEngine and TaskManagerMembersInjector.injectPlatform. The hand-written paths in CloudEnv and CloudActivityHelper already call the same injectors under other names: setDeviceDataSource, setHttpEngine, setCloudService, and CloudMembersInjector.injectName, injectPlan, injectCloud and injectAccount. So the implementation has fallen behind both the interface and the injector classes. That is why callers have been filling fields themselves instead of asking the component.

I could keep the manual injection in CloudEnv and CloudActivityHelper and drop the component. That leaves no single owner for the shared CloudImageManager, though. CloudEnv now wants to build one component per signed-in user and route every inject call through getComponent(), so the implementation has to line up exactly with the interface.

The scoped binding becomes a CloudImageManager, and getCloudImageManager returns it. The DoubleCheck wrapping stays, so creation is still lazy and happens once per component instance. CloudImageIndexActivity receives that same instance through setCloudImageManager. inject(CloudEntry) turns into inject(CloudManager). That path fills four members, platform, user data source, the shared CloudService and app params, through ManagerFactory's injectToken, injectBannerInfo, injectRepository and injectConfig. I find those names unclear, but they appear to be what that helper exposes for these fields. I should still check the field types in ManagerFactory before relying on them. BannerUpgradeManager goes through BannerUpgradeManagerFactory.injectRepository, and CloudMyFragment goes through CloudMyFragmentInjector.

TaskManager drops to four members: cloud service, app params, platform and user data source. That is the same set CloudEnv filled by hand, so HttpEngine and YiStatistic are no longer injected there, and the Javadoc has to say four instead of six. CloudVideoFragment2 comes from the yiplayer package and gets only YiStatistic, device data source and user data source. It takes no CloudService, CloudImageManager, AppParams or HttpEngine. I need to confirm that CloudVideoFragment2 does not expect any of those fields to be set.

For edge cases, each base-component getter is still wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from any getter therefore aborts the injections that follow, and that behaviour stays. Since CloudEnv rebuilds the component when the signed-in user changes, a new user gets a fresh CloudImageManager and CloudService. Objects injected before the switch keep the old ones. CloudEnv.getCloudService still caches its own CloudService separately from the component's imageStorageProvider, so two instances can exist side by side; that is worth a look. The interface also moves from a Component.Factory to a Component.Builder, and CloudEnv calls CloudComponentImpl.builder().build(app). The builder part of this class needs checking against that call.

Tests should pin these things down. Repeated calls to getCloudImageManager return the same object, and CloudImageIndexActivity receives that same instance. Each inject method fills exactly the fields listed above, with TaskManager getting four and CloudVideoFragment2 getting three. A null from the base component fails injection with the message above. Finally, a component built after a user switch hands out a different CloudImageManager from the one before.